The checklist widget's "next up" section can show a stale item. Once every checklist item is completed, or after the state changes, the title still names an earlier item instead of clearing. The widget should always reflect the current first incomplete item, or show nothing when none remains.

When the checklist view is visible, the code loops over `checklistItems` and assigns `mNextUpChecklistItem` to the first item whose id is not in `checklistState.getCompletedChecklistItemIds()`. Because it is a field, it is never reset before the loop. On a later refresh where every item is complete, it keeps the item from the previous pass. Then the `mNextUpChecklistItem != null` check passes, and `mNextUpTitle` keeps, or re-sets, the old display name. Even if the field were null, nothing clears the text view, so the previous text would stay on screen.

The fix has two parts. First, reset `mNextUpChecklistItem` to null before the loop, so the field reflects only the current state. Second, add an else branch that sets `mNextUpTitle` to an empty string. I could make the field a local variable instead, but other code in the fragment may read it, so I keep it a field. A test should complete all items after an item was shown and check that the title is empty and the field is null.